The MIDP forms and lists in this app are built with bare integers for their UI types. ChoiceGroups are passed 4, Commands are passed 1, 2 or 7, Lists are passed 3, and a TextField's constraints are 0. Anyone reading CarrierForm, SettingsForm, ConfigStore or MenuController has to remember the LCDUI constant table to know these mean popup choices, screen/back/exit commands, implicit lists and unconstrained text. The aim is to write these with their named LCDUI constants so the code says what it means. Runtime behaviour and the layout users see should stay exactly the same.

Right now CarrierForm builds its region, carrier, plan, country and slot ChoiceGroups with the literal type 4. It creates its back and create commands with types 2 and 1, and sets up the name TextField with constraint 0. In the MIDP API, 4 is Choice.POPUP, 1 is Command.SCREEN, 2 is Command.BACK, and 0 is TextField.ANY. So the present code already does the right thing, but nobody can tell that by reading it. The same magic numbers show up in SettingsForm's choice groups and commands, in ConfigStore's back command and profile List (3, which is List.IMPLICIT), and in MenuController. There, 3 is again List.IMPLICIT, the activate command uses 1, and the exit command uses 7, which is Command.EXIT.

I'll swap each literal for the constant that has the same value, and leave everything else alone. In CarrierForm that means adding an import for javax.microedition.lcdui.Choice and using Choice.POPUP. Command.BACK and Command.SCREEN need no new import because Command is already imported. TextField.ANY comes through the TextField class that the form already uses. I could write ChoiceGroup.POPUP instead, since ChoiceGroup implements Choice and the constant would resolve. But the constant is declared on Choice, and naming the interface makes its origin clear, so I'll use Choice.POPUP in every file for consistency. Priorities stay as plain ints, because they really are just ordering numbers and have no named constants.

The main risk is getting a mapping wrong. For example, Choice.IMPLICIT is also 3, but it isn't valid for a ChoiceGroup, so I have to check each value against the LCDUI definitions. In particular, 2 must become BACK and not CANCEL, and 7 must become EXIT. In SettingsForm I'll do the same replacements in the commands and choice groups, and add the Choice and Item imports that the file's import list calls for. If any unused import ends up unused, that is harmless on the CLDC toolchain. Because each literal and its constant share the same compile-time value, the compiled bytecode should be the same.

Testing is mostly about showing nothing changed. On an emulator, each ChoiceGroup should still render as a popup, and the slot group should still preselect index 2. Back should still map to the device's back softkey, and the menu's exit should still be placed as an exit command. The name field should still accept arbitrary input up to 20 characters. Another way to confirm that only the spelling changed is to compare the compiled class files before and after.